The carousel branch in CaseDispatcher's fallback case no longer compiles. It casts its first argument to the wrong type and passes an extra argument that the carousel rotator does not take. The carousel should get the pager state it actually drives, so the page auto-rotation works again.

In the fallback case, CaseDispatcher casts `first` to `DataSource<*>` and builds `CarouselRotator(b, l, null)` with a trailing null. The rotator now probably takes a Compose `PagerState` and the item list, with no third parameter. So both the cast and the call are stale. The likely caller is whoever builds this dispatcher for the carousel, and it passes the pager state in `first`. I want to check that. If it still passes a data source, the cast will throw ClassCastException at runtime instead of failing at compile time. That check matters more than the local edit.

The fix is to import `androidx.compose.foundation.pager.PagerState`, cast `first` to it, and drop the null argument. Once it does, the `ti4.v0(cs, null, 0, …, 3)` launch call should build. Nearby code is going through the same kind of cleanup, such as `DashboardLaunchCoroutine3` losing its null middle argument. A test should check that the fallback case launches a rotator bound to the given `PagerState` and list.